A product's display name cannot be kept alongside its id and type, and callers cannot look a product up in the catalog by id. Screens need the store-given name when there is one, and a name of their own to show when there is not.

Today TaskPolicy holds only productId and type, so a store-given display name is lost. Nothing resolves an id to a product in ProductCatalog, which probably leaves each caller scanning the catalog's products itself. I add a nullable name to TaskPolicy with a default of null. The store does not always supply a name, and the default keeps existing constructor calls compiling. I mark it @JvmField so Java callers read it as a plain field. I also add a small repository over the catalog, which keeps the id match in one place instead of in every caller.

The lookup takes a key holding the id plus a fallback name. findItem only matches on productId and returns the first match, or null. Choosing between name and fallbackName stays with the caller, and I still need to check that callers do this. With duplicate ids the first product wins. An empty id matches a product whose id is also empty, unlike idOrNull, which treats empty as absent. Tests should cover a hit, a miss returning null, the first-of-duplicates rule and a null default name.